On the edit-profile screen, a picture the user picks is ignored when they press Save. Only the typed name is sent, and the screen closes at once without waiting for the server. If the save fails, the user is not told and the change is quietly lost. Save should upload a picked picture and store it on the profile together with any typed name. The screen should stay open with a progress indicator until the server accepts the change, then close. If the save fails, the screen should stay open and tell the user why.

Today `onSaveClicked` checks the typed name against `isValidDisplayName` and shows `getDisplayNameError` when the check fails. Otherwise it calls `repository.setDisplayName(typed)` and finishes the activity in the same breath. `profileImageFile` is never read there, so a picked picture is dropped. The repository call gives no feedback: it enqueues the PATCH with only `UserDisplayName` and only logs a warning on failure. The screen closes before any answer, so there is nowhere to show an error.

I'll keep the name check first. If nothing was typed and no picture was picked, the screen simply finishes as before. Otherwise I show progress. With no picture, I save straight away. With a picture, I upload it first through `ImageUploader`, which waits for its answer, so it runs on a plain background thread. Both upload callbacks post back with `view.post` so that UI work happens on the main thread. On success the image URL goes into the save. On failure a toast shows the generic `R.string.ProfileNotSaved` text. The save itself goes through a new `setDisplayName(name, photoUrl, callback)` overload. Its success hides progress and finishes the activity. Its failure hides progress and shows the API error's message, falling back to the generic string when that message is null or empty.

The repository has to change to match. The name can now be null when only a picture changes, so the fields map is built conditionally. A photo sets `UserPhotoUrl` and `UserPhotoEnabled`, and on success the cached profile updates only the fields that were sent. The old one-argument `setDisplayName` delegates with nulls so its existing callers keep working. The PATCH body evidently always writes user-photo-enabled, so a shared `updateProfile` fills that in from the current profile when the caller did not set it. The billing-address save in `UserAccountManager` should go through `updateProfile` too, so it does not clobber the photo setting. I should still check whether other callers of `updateUserProfile` exist.

Tests should cover two paths. In the first, picking a picture and saving makes the server store the photo URL with photo enabled, and the activity finishes only after that. In the second, a failing save leaves the activity open and shows a toast. A name-only save should still work, and an invalid name should still show the error without calling the server.